When joinable-sites tracking fails, the authentication module does not tell apart the case where retries ran out from an unknown tracking failure. As a result, users get generic or inaccurate feedback. Each failure kind should be recognised and reported with suitable handling and messaging.

This file imports authentication pieces such as the notification types, ValidationError, NetworkManager and SignUpUseCase, so it probably maps outcomes from the auth flow into notifications or error states. For joinable-sites tracking, it does not yet refer to the two specific failure exceptions from the joinablesites package, RetriesExhaustedException and UnknownTrackingException. I expect those failures currently fall into a generic branch. I'm importing both so the handling code here can match on each type and give it its own treatment. I could check error messages or codes instead, but that is fragile, and typed exceptions keep the mapping explicit.

The joinablesites code that throws these exceptions needs a look to confirm it actually raises them. Any other exceptions should still fall through to the existing generic handling. Tests should pin down that each exception type produces its own distinct outcome and that unrelated errors still get the previous behaviour.